Many generated delegate classes wrap `fromInternal` results in casts that do nothing. `APScrapCause` is one of them. The getters for the database and versioning-mode fields read a raw string and cast the result to `EnumDatabase` or `EnumVersioningMode`. In other classes, the raw-string argument is cast to `String`. This clutters the code and probably triggers redundant-cast warnings. I want these casts gone across the classes, with no change in behaviour.

In `APScrapCause`, the getters `getDBDescr`, `getObjectDBNo`, `getObjectDBDescr` and `getCreateVersion` read the stored value through `getRawString`. They convert it with `EnumDatabase.fromInternal` or `EnumVersioningMode.fromInternal` and then cast the result back to the declared return type. The sibling classes follow the same pattern. `WebUser` and another class instead cast the raw string to `String` before passing it in. `WiPStatistics` also casts `_getDelegatee().rowId()` to `RowId`. These casts are redundant only if the casted expressions already have the target types. Probably each `fromInternal` is declared to return its own enum type and `getRawString` returns `String`. I still want to confirm those signatures before relying on it.

The fix is to drop the casts and keep the raw-string-plus-`fromInternal` approach. I am not switching to `getEnum`, because the existing comments deliberately choose the raw stored value over the display string. `getDBNo` in `APScrapCause` keeps its cast for now. I should check whether to clean that one too for consistency. Since this is a type-level cleanup, compilation is the main check. A light test could assert that a known internal string maps to the same enum constant as before.